MainActivityTest does not clean up the process-wide AppDatabase once a test ends. The screen opens that database, and the connection stays open, so the next test's application can end up sharing it. Each test should close the database and start the next test fresh.

MainActivityTest already resets process-wide state before each test: DiscoverySession.promptShown and the OnboardingSheet.showing flag. The comment there notes that this state survives between the tests of one Robolectric sandbox. AppDatabase.instance is a static singleton that the main screen opens, probably now that screens like FolderListActivity query it through AppDatabase.getInstance, and nothing resets it. A later test would then get a database built for an earlier application.

I'll add an @After method that closes AppDatabase.instance and sets it to null, the same pattern FolderListActivityTest uses. This goes in @After rather than in the existing @Before reset because the database has to be closed, not only forgotten. The null check matters because a test might never touch the screen's database path, so instance can be null. I still need to check that instance stays writable from tests. The outcome to confirm is that the tests pass together in one sandbox, in any order.